Across the generated Moshi JSON adapters, each constructor pulls String.class into a one-use local such as stringType or cls before asking for the String adapter. This is noise. I want the String adapter requested with the class literal directly so these constructors read consistently and are easier to scan.

In the KooAdsItemDto adapter constructor, a Class<String> local named stringType holds String.class. It is used once, in moshi.adapter(stringType, annotations, "id"). Other adapters in the same family already pass Integer.class, Boolean.class or Long.class inline, so the String local is the odd one out and adds nothing. I am inlining the literal, not hoisting the other classes into locals. The inline form is already the majority pattern and matches how the parameterized List type is built in the same constructor.

Behaviour is unchanged. It is the same type token, the same EmptySet annotations and the same "id" name, so Moshi returns the same adapter. The same edit goes into the sibling adapters: CTA, ItemDto, Ad, AdMeta, Language, AvailableApp, Tenor, SearchHashTag, SampleFeedPreference and others. No new test is needed.